Across the dispatch lambdas, Fragment and DialogFragment calls go through short, unclear names such as K2(), M3(...), F3() and k0(). That makes it hard to tell that a bottom sheet is being shown on the child fragment manager or dismissed. Please switch these to the real framework and Kotlin names so the code reads plainly and stays easy to maintain, with no change in behavior.

In PermissionScreenLambda, branch 6 takes the fragment's manager through K2() and shows a LongDistanceErrorBottomSheet with M3(manager, tag). Branches 7 and 11 call F3() on a SnoozeWarningBottomSheet and an InstantPriceInfoBottomSheet. The polymorphic descriptor builds its serial name from serializer.a.k0(). Judging by the surrounding usage, K2 is getChildFragmentManager, M3 is show, F3 is dismiss, the field a is baseClass, and k0 is simpleName. The other files that change alongside use the same mapping, and also map J3 to setCancelable, A3 to setArguments, and the m/D/V2/K checks to isRemoving/isDetached/isAdded/getView. I am replacing each call with the named API one for one rather than adding a helper, so every line keeps its exact semantics.

The main risk is getting a mapping wrong. For example, the child manager is not the parent manager, and dismiss is not dismissAllowingStateLoss. So I am checking each one against the framework signatures. The tag "LongDistanceErrorBottomSheet" and the "kotlinx.serialization.Polymorphic<…>" prefix stay the same. A test should check that the polymorphic descriptor's serial name is still "kotlinx.serialization.Polymorphic<" plus the base class simple name and ">", and that the sheet is shown under the same tag on the child manager.